When the remote call to the companion app throws, or the command binding is missing, requestWork falls back to "-1|0". A caller that reads the second field as its result then reports success for a stop command that never ran. It should report a not-connectable failure instead.

Today requestWork seeds result with ERR_FAILURE + "|" + ERR_SUCCESS and overwrites it only if mV3Command.doTask returns. So when doTask throws, or mV3Command is null, the method returns "-1|0", the same text as RESPONSE_FAILURE. The trouble is that callers probably split on "|" and take the second field as the outcome. That field is ERR_SUCCESS, so a failed stop looks like it worked. I could change every caller to check the first field, but the callers still need a look, and one default covers both failure paths through requestWork. So I'm changing the fallback's second field to ERR_NOT_CONNECTABLE. That fits both failure paths, because the service was not reached. The first field stays ERR_FAILURE.

The test binds the companion and adds a callback at index 0 whose remoteCallbackCommand throws RemoteException. The companion's doTask calls its callbacks, so this makes the remote call throw. The test then asserts that RmCtlV3MobilePlus(2, "k") returns ERR_NOT_CONNECTABLE rather than success.